When a user logs out on purpose, for example from settings or by closing their account, the study course page switches to the empty course page, and that page then opens the login screen on its own. That is intrusive right after a deliberate logout. The empty page should still offer login, but should not push the login screen in this case.

Today the LOGOUT_SUCCCESS branch of onEvent(FingerAccountEvent) in StudyCourseInnerFragment navigates to the empty course fragment through the nav host with R.id.to_emptyCourseFragment and passes no arguments. The empty page probably treats missing arguments as "show login", so a logout the user chose still ends with the login screen popping up. The fix is to say at the call site that this navigation comes from a logout. I put a boolean under RouterConfig.IndexPage.ROUTER_PARAM_NEED_SHOW_LOGIN set to false in a Bundle and pass it to navigate.

The empty course fragment still needs a look. It has to read this key and keep defaulting to true, so other routes that rely on the automatic login keep working. A test should check that a logout event reaches the empty page with the flag set to false, that the page stays on screen with its login entry and does not open login, and that arriving any other way still opens login.